When the TV player loads a playlist, the load runs on whatever dispatcher launched the episode load coroutine. Part of that load updates views once its request finishes, so a load started off the main thread can break or crash. Playlist loading should always finish its view work on the main thread, whatever thread or dispatcher starts it.

Right now EpisodeLoadTask's invokeSuspend logs the playlist id, reason and initial flag, then calls new PlaybackLoader(activity, playlistId).load(this) directly. That means the loader runs in whatever context the coroutine was launched with. PlaybackLoader touches views after its request completes, so a launch from a background dispatcher lets it touch views from the wrong thread. The new recovery paths in TvPlayerActivity and their Robolectric tests probably make this more likely to show up. Making every caller launch on Main would be fragile. I'd rather have the task guarantee the thread itself, by wrapping the loader call in BuildersKt.withContext(Dispatchers.getMain(), …) with a Function2 lambda that forwards the continuation it receives.

The suspension check stays as it is. withContext can return COROUTINE_SUSPENDED just like load did, and that value is passed through the same way. The log line stays outside the switch, so it still runs on the caller's thread. I also update the class doc to say the load happens on the main thread. A test should start a load in the player under Robolectric, idle the main looper, and check that the playlist's views end up populated without a wrong-thread failure.